The XML read/write overrides of the CXmlIO subclasses give their parameters whatever name each author picked. The same Writer shows up as xmlWriter, osw, stream, wr or pWriter, and the same CXmlHolder as xmlHolder, hld or pX. That makes the classes harder to read side by side and harder to search. I would like every override of writeXmlContents and onReadXmlContents, including the nested class in COCRImageFrame, to use one consistent parameter name for each. Behaviour must stay exactly as it is.

In COCRImageFrame, the nested class overrides writeXmlContents(Writer xmlWriter) and onReadXmlContents(CXmlHolder xmlHolder). The write side calls the superclass and then writes DenpyoCD, each COCRDenpyoInfo in infos when infos is not null, and LastAccessTime. The read side defers to the superclass, handles DenpyoCD, COCRDenpyoInfo and LastAccessTime, and returns false for any other name. Sibling classes such as CSelDenpyocd, CFusenRec, COCRDenpyoInfo and CKessanChukiMst use osw/hld, stream/xmlHolder, pWriter/pX and wr. There is no bug here, only naming drift.

I am settling on writer and holder everywhere, and renaming here in the same pass as the siblings. Java does not bind by parameter name, so the overrides and any callers stay correct whatever the name. In COCRDenpyoInfo, the Javadoc @param tags name the parameter and have to follow the rename. I will keep the existing comments, such as the ones noting the Long/Short casts and that DenpyoCd is converted to text. Neither writer nor holder collides with a field in this class: the fields are DenpyoCD, infos and LastAccessTime. The other classes still need a quick check for shadowing or a local variable with the same name.

No logic changes. Parsing DenpyoCD with Long.parseLong, appending to infos on read, and the unchanged order and names of the XML elements all stay exactly as they are. The existing round-trip tests are what matter here. Writing an object and reading it back should give the same DenpyoCD, infos entries and LastAccessTime. An unknown element name should still make onReadXmlContents return false. The project also has to compile with all the renamed overrides.